The image pager adapter keeps its program entries in a field called `imgUrl`, though it holds program beans, not URLs. Its constructor parameter is called `list`, the same name as the adapter's list of ImageViews. Both names mislead anyone reading or changing the adapter. I want names that say what each thing holds, with the adapter's behaviour left exactly as it is.

Right now `ImgPagerAdapter` stores a `List<MarketRightListBean.ProgramListBean>` in `imgUrl`. `getCount` returns zero when it is null and its size otherwise. `instantiateItem` passes `imgUrl.get(position).getPath()` to Glide. So the field holds program objects, and the path is only one property read from each. The constructor parameter `list` shadows the `list` field of reused ImageViews. That is why the constructor has to write `this.list.add(...)`, and it is easy to misread which list is meant. I'll rename the field and the parameter to `programs`. That describes the contents and ends the shadowing. I'll also update the comment in `getCount` that names the field. I considered a name that keeps the URL idea, but the beans are richer than a URL, so a plural of the bean's meaning fits better.

This is a pure rename inside one class. The public constructor keeps its signature and argument order, so callers should not need changes. Still, I'll check with a quick search that nothing uses reflection or the old name. The null handling, the reuse of the ImageViews and the Glide call all stay the same. A test only needs to check the behaviour that already exists. `getCount` should return 0 for a null list and the size for a non-null one. Instantiating a page should load the path of the program at that position.